The horizontal PK progress bar draws past its own width when the progress value passed to setProgress is larger than the standard. The filled area should stop at the full bar width. Values above the standard should still be accepted and remembered as given, but only displayed as 100%. Separately, the TypedArray read during attribute parsing is never released, and it should be.

onDraw fills a rect of width mProgress / mStandard * width, so the fill is correct only while mProgress stays at or below mStandard. setProgress already clamps progressMax to mStandard, but then assigns the raw max to mProgress, both inside the branch and again unconditionally afterwards. The clamp never reaches the value that drawing uses, so any input above mStandard paints past width. I am keeping mOriginalProgress as the raw input so the caller's number is not lost. In the branch, mProgress takes progressMax. The trailing assignment becomes Math.min(max, mStandard), so the min-value path is clamped as well. I am not clamping inside onDraw, because other places that read mProgress should see the same bounded value. The comments that describe the old uncapped behaviour need updating.

The zero-mStandard case remains: before setStandard, any positive max clamps to 0, and 0/0 still gives NaN in the draw. The existing comment already says setStandard must be called first.

While here, the attribute-reading loop obtains a TypedArray and never recycles it. I am adding a.recycle() after the loop.

A test should cover three cases. First, setProgress above the standard leaves mProgress equal to mStandard. Second, mOriginalProgress still holds the input. Third, values at or below the standard are unchanged.